The article list on the Discover tab still renders each article through the old ArticleAdapter row style. That style doesn't match the article rows used elsewhere in the reworked app. The Discover list should use the same article row presentation as the rest of the redesigned screens. The goal is visual consistency. Loading, paging via the footer and tapping into article details should keep working as they do now.

DiscoverFragment keeps an ArticleAdapter field. In its view setup it builds that adapter from getActivity() and the shared articleEntities list, attaches it to lvArticle after adding the loading-more footer, and sets an item click listener that probably opens ArticleDetailActivity. The only reason the list looks outdated is the adapter choice, so the narrowest fix is to swap the adapter class: the import, the field type and the constructor call. HArticleAdapter takes the same (Context, List<ArticleEntity>) arguments, so the data list, the paging code and the click handling can stay as they are.

I could restyle ArticleAdapter itself, but other screens probably still depend on its current look, so pointing this fragment at the other adapter is less risky. I still need to check that HArticleAdapter is fed the same way ArticleAdapter is, whether through notifyDataSetChanged on the shared list or through a setter. The click listener indexes positions with a footer present, and I should confirm that offset still lines up. A test should check that the Discover list shows the new row layout, that paging appends items, and that tapping a row opens the correct article.